The media helpers used across the audio screens sit in classes with unclear names (`lo0`, `io0`), which makes it hard to tell what each call does. Callers should refer to them through one clearly named helper so the chunked text-to-audio code and its siblings read plainly.

Right now `synthesizeChunks` builds a temporary path for each chunk through `lo0.createTempAudioPath`. It sets `outputSuffix` first, ".mp3" when `pauseLevel` is 3 and ".wav" otherwise, then records the path in `audioList` as a `DwonBean` and hands it to `DownloadUtil`. The behaviour is fine. The trouble is that `lo0` and its partner `io0` tell a reader nothing, and the same helpers are called from the text-to-audio convert job, the merge listener, the cut screen and the mix screen. I'm folding them into `MediaUtils2`, so here the call becomes `MediaUtils2.createTempAudioPath` with the same arguments.

The suffix has to keep being set before the path is created, and every listener still shares `subContentList`. I only change call sites, imports and comments, and leave the argument order alone. That way each caller keeps the same output names and commands, and the renamed builders stay in step. Every file that imports `lo0` or `io0` needs updating, or the build breaks.

A test should check that chunk paths still end in the right suffix for each `pauseLevel`, and that the chunk order in `audioList` is kept.